The house edit form has no way to tell its view whether to show the address rows or the parking details. A new listing should always show the address rows. A saved listing should show them only while its address can still be edited and a zipcode is on file. The parking section needs the stored parking type as text, and needs to know whether a real parking type is set rather than 無車位. Separately, the area repository's rental option types (cook, deposit, equipment) have been renamed, so the edit model no longer builds and has to follow the new names.

The cook, deposit and equipment text helpers in HouseEditModel loop over AreaRepository.getRentCooks(), getRentDeposits() and getRentEquipments() using the types CookOption, DepositOption and EquipmentOption. Those types now carry rental-specific names, so every loop variable and the deposit list's element type have to follow. The logic stays as it is. getDepositText still formats the literal amount in 元 when depositM is 0 and otherwise matches the option id. The equipment helpers still test each option's bit against equipment.

For the address rows, the model already has hasHid() and isEditAddrAllowed(). The second treats a null editAddr, or an editAddr of 1, as editable. I could compute visibility in the activity from these raw fields, but that spreads listing rules into view code. I would rather expose three small predicates: one saying whether the rows are conditional at all (only when a hid exists), a primary condition (address editing allowed), and a secondary one (zipcode not empty). The row code probably combines them the same way for other conditional rows, so the model supplies the parts and does not hard-wire one combined boolean. The expected combination is worth writing in a comment: a new listing always shows the rows, and a saved one shows them when both conditions hold.

For parking, parkings is a nullable number. I want a text form of the option id, returning null when nothing is stored rather than the string "null". I also want a presence check that is false for null and for 0, because option 0 is 無車位 in the rental list. The null check has to come before the comparison with 0 so the value is never unboxed while null. Whether 0 also means "none" among the sale parking names still needs a look, since the existing comment says sale listings use a different name table.

Edge cases to check: editAddr null counts as allowed, and StringUtils.isEmpty treats both null and an empty string as a missing zipcode. Tests should pin down these cases:
- A model without a hid is not conditional.
- A saved model with editAddr null or 1 and a zipcode meets both conditions.
- editAddr 0 fails the primary condition.
- An empty zipcode fails the secondary condition.
- Parking null gives a null type and no parkings, 0 gives "0" and no parkings, and a positive value gives its text and true.

The deposit, cook and equipment text should come out the same as before the type rename.